The XML-RPC converter lookup in AdvancedConverterFactory sometimes reports several matching converters for a class even though every match is the same converter, for example one reached through both a class and an interface path. That false ambiguity can make lookups fail. Separately, the shared converter map is used from several threads and needs to be safe for concurrent access.

When resolving a converter from a class's interfaces, the loop calls getXmlTypeConverterByClass and then getXmlTypeConverterByInterface for each interface. Every non-null result is stored in result and increments count. If the same converter instance is registered for two related types, or both lookups return it for one interface, count goes above one. The code that follows probably treats that as ambiguity, although only one converter was found. I will count a hit only when it is non-null and differs from the current result. Then a repeated instance no longer inflates count, and distinct converters still do. One edge case remains: with A, B, A in sequence, A is counted again, because only the last result is compared. That is acceptable here, since the count is already above one once B appears.

The converters field is a plain HashMap. It is filled in the constructor and probably changed later through registration, while other threads read it. Wrapping it in Collections.synchronizedMap makes each single operation thread-safe and changes none of the callers. Any code that iterates the map would still need to synchronize on it by hand, and I need to check for that. A test should register one converter under two interfaces a class implements and confirm it resolves without ambiguity. A second test should check that two different converters still count as two.